The API client's method names are vague or misleading. getAmount and submitIntegral don't say that one returns the shipping fee for an integral (points) exchange and the other places the exchange order. The client methods should be renamed to say what each endpoint actually does, and callers like the score presenter should use the new names. That way readers don't guess wrong about which call hits which endpoint.

ScorePresenter.calculateIntegral calls apiClient.getAmount with addressId, userId and productId and observes a BaseResponse<Double>. submitIntegral passes six strings to apiClient.submitIntegral and observes a SubmitIntegralBean. The client interface is being renamed across the board: fetch-style and misleading names become get- or action names that match the real endpoint, as with getTopSearchProducts and submitShopAuthentication. So this presenter has to follow, or it stops compiling. The new names are getIntegralShippingFee and submitIntegralOrder. They fit because the Double is a shipping fee and the submit call creates an order.

Only the method names change here. Argument order, scheduling and observer types stay as they are. That matters because the doc comment warns that submitIntegral's six strings can shift without a compile error, so I keep their order exactly. The interface and HttpApiClient still need a check that these two renamed methods exist with the same signatures and map to the same underlying endpoints. A test should confirm that each presenter call reaches the same endpoint as before, with the arguments in the same positions.